The retrofit VO classes, including RedeemVO, mark their JSON keys with an annotation whose name is unclear, so it is hard to tell whether Gson honours it. They should use Gson's standard field-naming annotation. Then the mapping from server keys is explicit, and parsing keeps working if fields are renamed.

Today RedeemVO imports b.d.b.v.c_2 and puts @c_2 with the JSON key on each of its six fields: numQuestion, point, numCorrect, afterPoint, afterGrade and numIncorrect. I can't tell from the name what c_2 is, or whether the Gson converter reads it. Parsing probably works now only because every key matches its field name, so Gson's default naming covers it. Renaming a field would quietly break that. Using com.google.gson.annotations.SerializedName makes the key binding explicit. I'm keeping each key string exactly as it is, so the wire format should not change.

RedeemVO is shared by PredictionRedeemVO (redeem) and PredictionQuestionListVO (redeem_result). Those two, SmartTicketPointVO, the *BaseVO wrappers and the other VOs in the package need the same swap. Afterwards I still need to search for any remaining use of c_2. A test should parse sample JSON into RedeemVO through PredictionRedeemVO and check all six fields, including afterGrade as a Grade.